The version comparison in the app update manager uses single-letter names (a, b) for the parsed version parts. This makes the comparison hard to read at a glance. Give them descriptive names without changing how versions are compared.

isNewer splits both strings on dots and maps each segment to an int, falling back to 0. It walks up to the longer list's length, padding missing positions with 0. It returns x > y at the first differing position, or false if all positions match. The logic is fine. The problem is that `a` and `b` say nothing about which list belongs to the candidate version and which to the installed one. That is exactly the detail that decides the direction of the result. Renaming them to versionParts and installedParts makes the direction obvious. I'm keeping x and y, since they are scoped to one loop iteration and read naturally next to the named lists.

This is a pure rename, so behaviour must stay identical. Existing cases should still hold: "1.10.0" newer than "1.9.2", equal versions returning false, "1.0" versus "1.0.0" returning false, and non-numeric segments treated as 0. In the application class, a short editor variable named `e` gets the same kind of rename to `editor`.